XmtoRootMapping builds the root scene and the object descriptor header with our own node wrapper types: a node factory, a generic node type and an element type. RootElement's getters now hand back standard W3C DOM elements, so this mapping no longer fits them and has to convert or cast at every boundary. I want the root mapping to work directly with the standard DOM document, node and element types. The generated Body/par/Replace/Scene tree and the InitialObjectDescriptor header must stay exactly as they are now: same structure, same attributes, same values.

Today XmtoRootMapping takes a NodeFactory from xmtoTree.getContext() and uses it to make a temporary fragment, a Body node and a par node. It then nests Replace, Scene, OrderedGroup and children under the par. Below that it hangs the background, defs, animation, ordered, layout and null media groups, with defs and animation each held under a Switch whose whichChoice is -1. A second method builds the ods fragment: the header, InitialObjectDescriptor, Profiles, and the scene ES_Descriptor with its decoder and SL config. When hasMediaContent is true it also builds an OD ES_Descriptor. Every node local is typed as NodeFactory, XmtNode or Element3.

The trouble is that the tree object this mapping reads from now speaks standard DOM. RootElement's getBifsConfig, getCommandStream, getHeader and the six param getters return org.w3c.dom.Element. The neighbouring mappings are also moving to Document, Element and Node. Keeping the wrapper types here would leave this class as the one place that needs adapters or casts between two node models.

My plan is to retype this class against the same model rather than keep wrappers around DOM objects. The context becomes a Document. Anything that receives setAttribute becomes Element. Nodes that are only used as parents for appendChild, such as scene, body, children, choice, esd and the decConfigDescr and slConfigDescr buffers, become Node. The header comes back from getHeader as an Element, and I store it in a Node because only appendChild is called on it.

The long appendChild chain relies on appendChild returning the node it appended, so that the innermost children node is the one kept. DOM's Node.appendChild also returns the appended child, so the chain and its result keep their meaning. The same goes for choice being reassigned from the animation Switch's appendChild, and for the decConfigDescr, decSpecificInfo and slConfigDescr buffers.

One thing needs a check: xnc.createFragment(). The standard DOM method is createDocumentFragment, so I need to confirm what getContext actually returns and whether that object provides createFragment. The temporary fragment must still never be stored or returned; it is only the parent of Body. I also need to confirm that getContext on the tree is declared to return the document type, and that the other getters return Element as RootElement now does. Everything else must stay byte-for-byte the same: every begin attribute set to AttributeFormatter.formatTime(0L), whichChoice "-1", nodeIDbits "auto", pixelMetric "true", predefined value "2", the IdManager prefixes 0, 1 and 2, and null media using a plain Group rather than an OrderedGroup. The imports for Element, Document and Node are needed, and the Element3 and XmtNode references can go from this class.

A test should convert a small document and compare the root output with what the current code produces. It should check the nesting of Replace, Scene, OrderedGroup and children. It should check the two Switches with whichChoice -1 and their choice children, the id on each root group, and the header's esDescr holding the scene ES_Descriptor. It should also cover both branches of hasMediaContent, so the OD ES_Descriptor appears only when there is media. Finally, the same Element objects returned by the RootElement getters should end up carrying the begin attribute, since the mapping mutates them in place.